Opening the appearance screen from the menu's first entry relies on its own appearance-specific object to build the child screen. It should be built the same generic way as other simple screens. Which screen opens and how its result comes back should not change.

When ordinal is 0, MenuPresenter takes this.transitions and builds a Router from its factory, cast to navigation.ObservableFactory, and its navigator. It calls request with the presenter, a child-screen object built from the launcher and 3, and an AppearanceResult built from the launcher and 12. It subscribes with k() and adds the subscription to compositeDisposable. One appearance-specific piece that differs from a plain screen launch is that child-screen object, AppearanceIntent. I swap it for the general SimpleScreenSupplier with the same launcher and the same 3, and leave the Router call, the result handler and the disposal as they are.

A new ResultRouter with navigateForResult is arriving alongside this. I could move this branch onto it now, but I keep the existing Router so the change stays narrow. That move probably comes later.

I still need to check that the supplier resolves 3 to the appearance screen. I also want to know whether AppearanceIntent has other callers or can be deleted. A test should tap the first entry and assert that the appearance screen opens. It should check that a result is still handled through AppearanceResult, and that closing without a result finishes cleanly.